The page thumbnail that appears over the seek bar needs a consistent width that suits the device's screen and does not change when the device rotates. Separately, the storage-permission check relies on support-library calls with unclear names, which makes it hard to read and maintain.

Right now `hasStoragePermissions` checks read and write storage access through `android.support.v4.a.b_2.a`. The name tells a reader nothing. I'm switching both calls to `ContextCompat.checkSelfPermission` with the same context and permission arguments. The logic stays as it is: the method returns false if either permission is not `PERMISSION_GRANTED`, and true otherwise. The same kind of replacement is being made in the notification adapter and the popular-news activity, so the storage checks across the app read the same way.

For the thumbnail I'm adding a small static helper here, next to the other shared utilities, rather than doing the arithmetic inside the view that uses it. It reads the display metrics and returns a fifth of the smaller of `widthPixels` and `heightPixels`. I use the shorter side because `widthPixels` alone would swap values when the device rotates, and the thumbnail would grow in landscape. Integer division truncates the result, which is fine for a pixel width. This file probably needs a `DisplayMetrics` import, so that still needs a look.

A test should check that 1080×1920 and 1920×1080 both give 216. It should also check that `hasStoragePermissions` returns false when only one of the two permissions is granted.